Cancelling an account from the write-off screen sends every request field, the login password included, inside the request address. Addresses get logged and cached in places the form's body does not. The cancel request should carry its fields in the request body, still reach the same change_account_status endpoint, and still finish with the account cancelled and the "账号已注销" toast.

Right now the write-off screen builds its field map, signs it with Httphelp.getPaixu into signMsg, and hands path plus map to CommonController.getResult. That produces one address with every field in the query string, and the request is sent as a GET. So the password is part of the URI, and any GET response may be cached for the 10 s expiry set with configCurrentHttpCacheExpiry. I'll keep the map and the signing as they are, so the server sees the same fields and signature. I'll copy each entry into a RequestParams with addBodyParameter and send a POST to the bare path. The 15 s timeout and the cache-expiry call stay. POST answers aren't cached anyway. The server probably accepts POST for this endpoint, but that needs a check. The repay flow in BorrowDetailAdapter builds its URL the same way with the transaction password, so it gets the same treatment.

A test should show which addresses the app actually opens. Installing a JVM ResponseCache that records every URI it is asked about captures the full address with its query. The write-off test can then check that some address ends with change_account_status and that none contains the password. The test should still expect the toast, the screen finishing, and the account status changing.